The private notifications screen has two problems. Its action bar is set up through calls with unclear one-letter names (s, p, r, q), so nobody can tell what it configures. It also closes only on a lowercase "finish" broadcast, while other screens such as the contact screen listen for "Finish". Because of that mismatch, a broadcast meant to close every open screen together can leave this one open. The notification model also needs to come from the shared app.model package.

Right now PrivateNotificationActivity sets up its toolbar, then calls s(false), p(true), r(true) and q(true) on the support action bar. Across the related activities, these four calls line up with the standard ActionBar setters. I read s as setDisplayShowTitleEnabled, p as setDisplayHomeAsUpEnabled, r as setDisplayShowHomeEnabled and q as setDisplayShowCustomEnabled. This screen hides the title, so the first call has to keep false and the others keep true. ViewTextNoteActivity passes true for the title, so I cannot copy one block across files blindly. I also leave the navigation click listener alone.

The receiver is the functional issue. The filter registers "finish" and onReceive compares against "finish". ContactActivity registers with new IntentFilter("Finish"). Intent actions are case-sensitive, so whichever casing the sender uses, one group of screens misses it. I am standardizing on "Finish" because that is what ContactActivity already uses. The string has to change in both places, addAction and the equals check, otherwise the receiver registers but never finishes the activity. TeachersActivity needs the same fix. Whatever code sends the close-all broadcast still needs a look, to confirm it sends "Finish" and not the lowercase form.

The NotificationModel import moves to app.model, matching the TeacherModel, SectionModel and NoteModel imports elsewhere. That only compiles if the class actually lives there. A test should send a "Finish" broadcast and assert the activity finishes, and check that a lowercase "finish" no longer triggers it. It should also confirm the action bar hides the title and shows the up button.